The NFC screen controller is built from the activity's window, though its job concerns the NFC adapter. The NFC navigator relies on a screen environment binding that the activity setup is dropping. Both should take dependencies that still exist, so the graph keeps building.

Right now `provideNfcScreenController` takes a `FlowRepository` and an android `Window`. `provideNfcNavigator` takes a `ScreenEnvironment` among its inputs. `ActivityModule` is losing `provideWindow` and `provideScreenEnvironment`, along with the screen host, permission and system bar providers. Without those, both NFC providers would ask for bindings nobody supplies.

The controller should hold the `NfcAdapter` instead. `ActivityModule` already imports `NfcAdapter`, so it probably already provides one, but I still need to check that. For the navigator I'll swap the type to `OrcaDestroyer`, the same replacement `NavigationRouter` gets. I'll keep the parameter name `screenEnvironment` so the call sites stay readable and the churn stays small, even though the name now reads oddly. The `Activity` import stays in place.

`NfcScreenController`, `NfcScreenControllerFactory`, `NfcNavigator` and `NfcNavigatorFactory` must change in step. That covers their fields, constructors, provider names and casts. One edge case: a device without NFC may yield a null adapter. `checkNotNullFromProvides` only guards the returned controller, not the adapter, so that case still needs a look.

A test should pin down two things. The built controller must hold the same adapter instance it was given. The navigator must receive the provided `OrcaDestroyer`.